In the course list item that renders each course title, the title's text style is declared with the opaque type `x0.x_2` and restyled through `x0.x_2.a(...)`. That makes it hard to see that this is a Compose `TextStyle` being copied with a new color and weight. The code should name the real `TextStyle` type and its `copy$default`, matching the other composables that restyle typography text.

Right now each course row takes `getTypography(...).k` from `F.b3_2.a`, stores it as an `x0.x_2`, and passes it to `x0.x_2.a` along with the color and a bold or normal weight. The call gives the accent or the unselected color depending on `isSelected`, along with mask 16777210. Nothing about that says "TextStyle copy". The same unclear pair shows up in the class form card, the recent doubts header, the grade label, the registration card, the timer row and the study material card. Those are being moved to `androidx.compose.ui.text.TextStyle` and `TextStyle.copy$default`, so this row should match them.

I am keeping this to a type and name change only. The arguments stay exactly as they are: the `isSelected` color choice, `0L`, `fontWeight`, the nulls and zeros, and mask 16777210. That way the rendered title keeps the same style, and the `Text__4IGK_g` call still gets a style in the same slot with the same flags (0, 0, 65534). I should probably confirm that `getTypography(...).k` is really declared as `TextStyle` so the typed local compiles, and look for any other `x0.x_2` uses in this file. A screenshot test of a selected and an unselected course row should show the same color and weight as before.